Several test classes each carry their own private copy of the same small helpers: waiting while the main looper's clock runs, reading the latest toast's text, and laying out a RecyclerView to reach a row. The copies have drifted apart. Tests should share one version from the common base so they behave alike.

CollectTest has its own settle, which wraps waitUntil and idles the main looper 50 ms per pass. It also has its own RecyclerView.row, which measures and lays out at 1080 by 30000 when the holder is missing. RoomOrderTest and MessageTest copy row at a height of 4000. RoomOrderTest also reads toasts through its own firstText walk. MerchantTest has waitFor, with a 15-second loop and 100 ms idles, plus a toast helper that checks things in a different order.

I'm putting settle, toast and row on AppTest. settle becomes waitUntil(15_000) with 100 ms idles. row uses the 30000 height so long lists still reach far rows. toast reads android.R.id.message and falls back to ShadowToast's text. In CollectTest I only delete the private copies so the inherited versions apply. Its calls are unchanged, but each now idles longer per pass and has a 15-second limit. The shorter list-height copies in the other tests and MerchantTest's waitFor calls need the same switch. Existing CollectTest cases should still pass with the shared helpers.